Several controls on a space's screen do nothing today. In the overflow menu, Edit details, Add existing rooms and Create room are always hidden, even for someone allowed to edit the space. In the empty state, the Add existing rooms and Create room actions ignore taps. Anyone with edit rights should see these three menu entries, and each entry and each empty-state action should open its screen within the space's flow. That way a space can be renamed, stocked with existing rooms, or given a new room from the space itself.

Right now the space screen's View builds the top bar with SpaceViewLambda29. It passes `false` and `{}` for the edit-details slot and `false`, `{}`, `{}` for the add-room and create-room slots. Only Settings, Invite, Leave and Blocked users get real navigations to SpaceFlowNode targets. The list is built through MaplibreMapLambda9, and its empty-state callbacks are also `{}`. So the visibility flags keep three menu entries hidden, and the two empty-state actions have nothing to call.

The flow needs somewhere to go. I'm giving SpaceFlowNode three new targets: AddRoom, CreateRoom and EditDetails. Their nodes are AddRoomToSpaceNode, CreateRoomFlowNode and RoomDetailsEditNode. The create-room flow gets the space's room id as input, so the new room lands in the space, and it also gets the logged-in flow's resolver so the new room can open. Once those exist, SpaceNode only needs to wire them up.

For visibility I use `state.canEditSpaceGraph` for both the edit-details flag and the add/create flag. It is the permission signal the presenter already exposes, and all three actions change the space, so one check fits. The invite entry keeps its hard-coded `true`; changing who may invite is out of scope. I define `addRoom` and `createRoom` once as local lambdas at the top of View. The menu and the empty state then share the same navigation and can't drift apart. The trailing `Unit` keeps them typed as `() -> Unit` even though `navigateTo` returns something else.

One edge case is the empty state for someone without edit rights. The menu hides those entries for them, but the empty-state actions don't take a flag here. So whether they appear there depends on how MaplibreMapLambda9 handles them, and that still needs a look. Creating a room from an emptied space is worth covering too, because the space list has to refresh when the user comes back. The KDoc should be rewritten to describe the entries and which of them depend on edit rights.

The tests should do four things. They should open Edit details from the menu, rename the space, and see the new name in the top bar. They should open Add existing rooms, check that rooms already in the space aren't offered, pick one, and see it listed. They should empty the space through manage mode, then use the empty state's Create room to make a room: it should open in the timeline and, after going back, be listed in the space. Finally, alongside this, the settings screen's People and Roles items get wired in the settings flow, and tests cover those as well.